The storefront that opens over the tab shell for a subscription week shows the week's categories carousel and a selected items badge that opens the order summary. It has no add-ons carousel. A customer browsing the week sees none of the add-ons on offer and cannot add one from the storefront. The storefront should show a carousel of the week's add-ons, recipes excluded, where each tile has an add button. Pressing it should put the add-on in the week, and the tile should then show a stepper with the chosen quantity.

Today the storefront's from-start test opens the shell on a menu week, opens the storefront, and checks four things. The toolbar badge starts at zero, and the toolbar shows no back button. The categories carousel renders "Dinners" and "Market". Tapping the badge shows the order summary sheet over the storefront. The categories check assumes those two labels are the last texts composed in the storefront view, because it asserts on the final two. Once an add-ons carousel renders below the categories, with tile names and button labels, that assumption breaks. The check has to look for where "Dinners" starts and take the two texts from there.

The missing piece is the widget itself. The action footer model for a featured category's food tile is currently an empty class, so a tile has nothing to say about whether it shows an add button or a quantity stepper. I am turning it into a sealed type with two cases. ShowAddButton carries an enabled flag and a label. ShowStepper carries the quantity plus the enabled state and accessibility text for each side. A footer composable renders whichever case applies. For the stepper it composes the quantity as plain text between "-" and "+" buttons. The storefront's widget wiring also has to register an add-ons carousel widget with a Content state that holds a categories carousel whose items are tiled food items. That wiring pulls in the addon footer mappers, the selection info mappers and the menu extras provider.

The widget has its own model type, rather than a second categories carousel, so the storefront state exposes it distinctly. That lets the test find it by filtering for AddonsCarouselWidgetUiModel.Content, instead of guessing which carousel is which. The older footer, the one used before the add-action redesign, keeps the add button as a single full-width primary button labelled from the footer's text. In tests that label is probably the untranslated key "browseByCategories.recipeCard.add". That gives the test a stable handle.

The edge cases I care about are these. The carousel must list only add-ons, not the week's recipes, so a recipe name like "Recipe r1" must not appear. The add button's click can live on the node itself or on a parent that merges its text child, so the lookup should accept a clickable node whose own text or a direct child's text is the add label. After the click, the state updates asynchronously through the store, so the test must wait across frames instead of reading immediately.

The new test opens the shell for a dedicated account, "addons@example.com", so the fixture menu for that week probably contains one add-on "Add-on a1" and one recipe "Recipe r1". That still needs checking against the fixture setup. It waits for a clickable node carrying the add label and asserts that the add-on's name is composed and the recipe's is not. It then invokes the OnClick action. Next it waits until the store's current widgets state is a Result whose single add-ons Content holds exactly one food item with a ShowStepper footer. Finally it asserts the quantity is 1. That pins down both the rendering and the round trip from the add button into the week's selection.

A small helper on SemanticsNode joins the Text property, which keeps the node matching readable. The class doc on the test should also say that the storefront now shows the add-ons carousel and that its add button puts an add-on in the week.